The auto-login fragment has accumulated small code-quality warnings. These are a throwaway local that is returned at once, a click handler parameter named `arg0`, and getter calls whose results are ignored. A call to `sgCenter.getReg_type()` is discarded, and `afterShowFloatButton` fetches `GALoginCenter` and calls `getPhone()` for nothing. The aim is to tidy these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In `SGAutoLoginFragment`, `getView` inflates `fragment_autologin` into a local `view` and returns it immediately, so the local adds nothing. The switch-account click listener takes `View arg0`, which tells a reader nothing. During auto-login the code calls `sgCenter.getReg_type()` and drops the result. `afterShowFloatButton` gets the `GALoginCenter` instance and calls `getPhone()` without using either before it calls `NorlaZaMainActivity.closeActivity()`. This is part of a wider tidy-up: the WeChat and Toutiao centers are getting the same treatment, with stray semicolons, `arg0` names and a redundant ternary.

The one real risk is dropping the discarded getter calls. I want to check that `getReg_type()` and `getPhone()` are plain accessors with no side effects such as lazy loading or logging. If they are, removing them is safe. `getInstance()` probably only creates the singleton, and other code in this file already calls it, but that is worth confirming. Inlining the return and renaming the parameter are purely local. A test should confirm that auto-login still reads the uid, session, phone and login type, and that `afterShowFloatButton` still closes the activity.